When refreshing the logged-in user's info fails, the user gets no clear feedback that authorization did not succeed. Any failure of this refresh should still run the usual error handling and then tell the user "授权失败" (authorization failed), so they know to retry.

Today UserInfoRefreshObserver extends a_2<BaseResponse<UserInfo>>. On success it stores the user info and sends a local broadcast through LocalBroadcastManager so that in-process receivers can refresh. On failure it relies entirely on the base observer's onError. Whatever that base handling does, it evidently gives no authorization-specific message, so a failed refresh goes quietly unnoticed. That matters most right after an authorization step.

I plan to override onError, call super.onError(throwable) first so the existing base behaviour (probably logging or generic handling) is kept, and then show the "授权失败" message through g_2.b. I am assuming g_2.b is the project's message or toast helper, which I should check. I show the message for every kind of throwable rather than only some. Every refresh failure means authorization did not complete, and no error mapping exists here to pick from. One risk is that the base class may already show a message, which would give the user two messages in a row, so I need to check a_2. A test should confirm that any error reaches the base handling and shows exactly "授权失败", and that success still sends the refresh broadcast with no message.